The main-screen pop-up tests cover the feedback survey, the tasks notice and the forced update. They do not cover the A7 flow, where a new user is asked whether to become an online or offline provider. We want a test in which a freshly logged-in user meets that choice on the main screen. The test should check that submitting without picking an option is refused with the prompt "选择成为线上或线下大神". It should then pick online, confirm, and check that the choice is recorded. Without this test, regressions in provider onboarding go unnoticed.

The existing test class drives the main activity, CMTAbaseAntiveninAppliedActivity, under Robolectric for a logged-in user. It idles the main looper, takes the newest PopupWindow through latestPopup(), clicks views inside it, and asserts on started activities, toasts and shared preferences. Its class comment lists A13, A14 and A15. A7, the online/offline provider choice, has no coverage. I want to add that scenario and update the comment to include A7.

Reaching the dialog probably depends on shared-preference flags. I set "check_skill" to 1 and "tips_switch" to 1 before building the activity. I grant WRITE_EXTERNAL_STORAGE, as other tests here likely do, so the permission prompt does not get in the way. With tips_switch on, a tips popup probably appears first, so I close it through know_tv and idle again before grabbing the choice popup. I use a fresh account, "13400000004", so this test does not share server-side state with the other tests. That choice is an assumption and I should check it against how MetTestSession seeds users.

Edge cases come next. Clicking commit_tv with no checkbox selected has to show the toast "选择成为线上或线下大神" and leave the popup open, so I keep a reference to that popup rather than calling latestPopup() again. After checking online_checkBox and committing, a confirmation popup probably appears with its own commit_tv. I click that through latestPopup(). The save is likely asynchronous, a network call. So instead of asserting right away, I use MetTestSession.waitFor until "check_skill", read with a default of 1, becomes 0. That is the observable sign that the app accepted the choice. I still need to check which view IDs the layouts use, and that getSharedPreferencesValues has an int overload with a default value.

The test should pin down three things. The first is refusal without a selection. The second is that choosing online and confirming goes through. The third is the final preference state. Only the test file and its comment change. I need a CheckBox import to call setChecked.